VolleyQueue refers to the Volley request queue, request and factory through short, unclear names (o, n, t.a, and a package b.a.b). That makes the class hard to read, and it probably won't build against the Volley library the project depends on. It should use Volley's normal public types and methods and keep its current behaviour.

Today the class keeps a field of type o. addToRequestQueue takes an n<T> and calls a(request) on the queue. getRequestQueue copies HomeActivity.appContext, then assigns t.a(appContext.getApplicationContext()) to the field. From how they are used, o is probably RequestQueue, n is Request, a is add, and t.a is Volley.newRequestQueue. So I am mapping each one onto the com.android.volley type with the matching role rather than adding a wrapper or an alias. Behaviour stays the same. getRequestQueue still reads HomeActivity.appContext on each call and still throws if it is null. It also still builds the queue from the application context.

The public signatures change: getRequestQueue now returns RequestQueue and addToRequestQueue takes Request<T>. Every caller has to agree with them. Request classes such as ArticleJsonRequest probably extend the old n type and need a look. So does any code that stores the returned queue. The same renaming is happening across the other files, so I'll keep it consistent. A test should check that a request passed to addToRequestQueue ends up on the queue, and that the project compiles against the declared Volley dependency.